The slip paper status table in CommonSlipState uses raw numbers (29, 28, 27) for the StatusUpdateEvent codes. Readers have to know the JavaPOS spec to tell what they mean, and the codes can silently drift from the standard. The table should name the standard POSPrinter status codes directly, with no change in behaviour.

In CommonSlipState, m_aiStateBase holds {29, 28, 27}. The same order shows up in the printer state classes, where a paper-state index of 0 maps to 29, 1 to 28 and 2 to 27. In the JavaPOS POSPrinter constants those values are PTR_SUE_SLP_PAPEROK, PTR_SUE_SLP_NEAREMPTY and PTR_SUE_SLP_EMPTY. The literals work, but they hide what the table means, and they invite a reordering or typo that no one would notice. I'll import jpos.POSPrinterConst and swap each literal for its named constant, keeping the order, so every index still yields the same integer. I'm not adding local constants, because that would only copy the spec's definitions.

The same cleanup is being done in the other printer state classes: the cover, journal, receipt and ink tables there, and PTR_SUE_IDLE in place of 1001. The slip array here should match them. No real behaviour test is needed. A check that m_aiStateBase still equals {29, 28, 27} by value and in that order would pin it down.